Each server-screen element test (account, icon, tree, bank card, simple pickers, helper, split transaction) repeats the same setup to put a read panel on screen: build it with the panel factory, show it, then run the main looper. This duplication should go. Tests should show a panel in one call that behaves the way the app does, so each setup stays short and consistent.

Today AccountPickerTest's setup calls PanelFactory.create(spec, activity), passes the fragment to activity.showScreen, and then calls ShadowLooper.idleMainLooper(). The same three steps are copied into about half a dozen other picker and element tests. If one copy drifts, for example by forgetting the looper idle, the tests stop agreeing on what "shown" means. I'll add an extension on AdaptiveActivity, named showPanel, next to the existing view helpers in the shared server test file. It does those three steps and returns the AdaptiveScreenFragment, so callers still get the screen and can call requireView().

Each test then drops its PanelFactory import. It drops AdaptiveScreenFragment only where nothing else names the type. It keeps ShadowLooper where it is still used elsewhere, and drops it where it isn't, as in SplitTransactionTest. TreePickerTest keeps its extra idle after the call. Behaviour shouldn't change, so the existing assertions, such as the pager's two pages here, are what pin it down.